The share-benefit bill screen misbehaves in several ways. The date header always shows the current year and month, even when the fragment is opened for a different month. When the server replies with an error, the loading overlay stays up forever. A refresh that is asked for while a page is still loading is silently dropped, so stale data can remain. A reply without a bill body crashes the screen. When a later page arrives, the list is told about only one inserted row. The screen should show the right month, recover from failures, and update the list correctly.

Right now onCreateView works out `date` (from arguments or the current calendar, as "year-month"), but the text view ignores it and builds its label from Calendar.getInstance() again. Any month other than the current one is mislabeled. The header should come from `date` itself. I will split on the last '-' and join the year part and the month part with the localized year and month strings. Because `date` is already built with twoDigits for the fallback case, the month keeps two digits there. For a passed-in date I probably rely on the caller using the same format, and I should check that.

In onNetworkResponse, showLoadingView(false) only runs when the code is 0 and the request code is 35. Any error reply for that request leaves the overlay on screen. I will hide it for every reply with request code 35. handleResponse already branches on getCode() itself, so error replies just skip the data path there. I still need to check that handleResponse, or whatever it calls, resets `loading` on failure paths, or else later loads stay blocked.

loadData drops a call while `loading` is true. A pull-to-refresh (page 1) made during a pending page request is therefore lost, and the old request's data is shown instead. I considered cancelling the in-flight request, but HttpUtils offers no obvious handle for that. So I will record a pending reload and, when the current reply comes in, throw it away, clear `loading`, and call loadData again. I only do this for page 1, because a dropped extra page request is harmless: the next scroll asks again. One thing to watch is that `page` must still be 1 when the deferred reload runs. That is probably true, since the refresh path sets it before calling loadData.

In the data path, `item` can be null, yet item.getWalletLogDay() is called without a check and newDayList.size() is used without one. I will guard both and treat a missing list as zero new rows. For appends, notifyItemInserted(startIndex) reports one row even when count rows were added. notifyItemRangeInserted(startIndex, count) fixes that. Tests should cover these cases: the header for a non-current date argument, the overlay hidden after an error code, a page-1 request made during a load that triggers exactly one follow-up request and ignores the first reply, a null body that doesn't crash, and a range insert with the correct count.